Several bean classes in com.melvalia.xmeet.bean are being renamed across the project: the call-config request, the profile request, the user preview info and the blacklist action request. The chat model in chat.model still refers to them by their old names, so it will no longer build once the beans and the API service signatures change. It needs to follow the new names so the module compiles. Fetching call config, checking permission, loading the avatar and blacklisting a friend must keep behaving exactly as they do now. This is a pure rename with no change in behaviour.

Today this ChatModel imports four bean types by their current names: LikeCallConfigRequest, LikeProfileRequest, LikeUserPreviewInfo and MeetBlackUserActionRequest. confirmAction and checkPermission both build a LikeCallConfigRequest for api.getCallConfig. confirmAction converts aimId with toInt() and checkPermission passes the Int targetId directly. loadAvatar builds a LikeProfileRequest from id.toInt() before calling api.getUserProfile. setVisibility sends MeetBlackUserActionRequest(0, friendId) to api.blackListAction. The method near the top that takes id, scene and chatIdFrom also types its userProfile parameter as a nullable LikeUserPreviewInfo.

The need comes from the bean package. Those classes are being renamed to LikeCallConfiigRequest, LikeProfileRRequest, LikeUserPrevviewInfo and MeetBlackUserActtionRequest. The new spellings are unusual, but they are the names the bean package and the API service interface will expose. The conversation-list ChatModel, the Java API interface and MomentUserRepository are all moving to these names at the same time, so this file has to follow or the build breaks.

I will update the imports and every use site directly rather than adding Kotlin typealiases that keep the old names working. Aliases would leave two names for each type in the codebase. They would also hide the rename from anyone reading this file, and the other callers are switching outright. Keeping the whole project on one spelling is cleaner. The other imports in this file, such as MeetAddAssetssRequest, MeetDeductAsseetsRequest and MeetFriendShiipRequest, already use their current names and stay as they are.

The userProfile parameter type needs care. That method is probably an override of a presenter or contract interface. If so, the declaring interface has to use LikeUserPrevviewInfo too, otherwise the override no longer matches. I still need to check where that signature is declared and who passes the argument. The same applies to anything that reads the result types of getCallConfig or getUserProfile in this file. Those callers should only need the types to resolve, not any logic change.

Behaviour must not shift. The constructor arguments stay identical: aimId.toInt(), targetId, id.toInt(), and (0, friendId). The success handlers, the sameSexChat check in checkPermission and the Logger2 calls stay as they are. The explanatory comments in confirmAction and loadAvatar describe fallbacks and error paths, so they remain accurate. One existing trait carries over unchanged: the toInt() calls still throw on a non-numeric id before any request is sent, just as before.

For testing, the first bar is that the module compiles against the renamed beans and API service. Beyond that, a focused test should pin down the existing behaviour. checkPermission should invoke the callback with false when the config result is null or sameSexChat is false. confirmAction and checkPermission should hand getCallConfig a request carrying the target id. setVisibility should send the blacklist action with 0 and the friend id. loadAvatar should request the profile for the parsed id.